When the unrecommended-document warning dialog is confirmed, the warning is turned off for good even if the user never ticked the "don't show again" checkbox. The warning should only be disabled and saved when the user actually ticks that checkbox; otherwise it should keep appearing.

Right now, whenever `chooser.choose(null)` returns a present result, the method reads the checkbox state into `res` and then unconditionally calls `setUnrecommendedDocumentsWarning(false)` and `saveUserPreferences()`. The checkbox value is only handed back to the caller, so a user who just clicks through without ticking it still loses the warning permanently. The preference write ignores the very value it reads.

The fix is to guard the setting change and the save with `res`, so both happen only when the checkbox is selected. I still return `Optional.of(res)` on a present result and `Optional.absent()` otherwise, so callers see the same contract. I also correct the comment, which currently describes the unconditional behaviour. An unticked confirmation should probably not save at all, rather than write back `true`. That way an unrelated save is not triggered, and the stored value is never overwritten. A test should confirm a present result with the checkbox unticked and check that the warning setting stays enabled and nothing is saved. It should then tick the checkbox, confirm again, and check that the setting becomes false and is saved. In both cases the returned Optional should match the checkbox state.